Frame extraction in the video editor works for the first request but fails on every later one. Each frame request releases the metadata retriever at the end, and the next request then tries to use that same released retriever. Users should be able to request frames repeatedly, and calling releaseRetriever again should not misbehave.

Right now `retriever` is a `by lazy` property, so exactly one MediaMetadataRetriever is ever created. The frame-request path releases it in its finally block after every call, whether the call succeeds or fails, and `releaseRetriever()` releases it too. A released retriever can't be reused, and the lazy delegate never builds a new one, so every request after the first runs against a dead object. Calling `releaseRetriever()` on an already released instance probably also does nothing useful.

I'll keep the instance in a nullable backing field. The `retriever` getter creates one when the field is null, and the two release sites release it and clear the field. Call sites that read `retriever` stay as they are. The other option is to stop releasing after each frame, but that would hold native resources between requests, and the existing comment says releasing after each request is intended. A test should run two frame requests in a row and check that both succeed, and should check that calling `releaseRetriever()` twice, or before any use, does not throw.